Product prices ignore the currency the member picks in the side menu: cards show a hard-coded "$" and the shop's own amount. After a switch, prices should appear in the chosen currency at the shop's stored rate. The loyalty point dialog should still show shop-currency amounts unconverted.

Today `CurrencyFormat.fromPrice` simply calls `currency.CurrencyFormatter.from`, which wraps the amount, unconverted, in the formatter of the first configured currency. I am redirecting `CurrencyFormatter.from` to `CurrencyFormat.fromConverted`, so every caller of `from` sees the member's chosen currency at the stored exchange rate. That includes the card price binder, which stops formatting a literal "$". The catch is that `fromPrice` would then silently start converting too, while the dialog's input is in shop currency. So `fromPrice` has to build its `CurrencyAmount` itself, with a rate of `BigDecimal.ONE`. For the symbol, it uses the currency found for `LocaleConfig`'s region via `LocaleHelper.findCurrencyOrFirst`, so the symbol matches the dialog's input.

The `fromPrice` symbol may therefore differ from before, since it no longer always takes the first configured currency. Other callers of `from` probably need a look for the same reason. Tests should pin three things: a 500 price showing as US$15.50 after switching to USD, default pages showing NT$, and `fromPrice` keeping the amount as given.